The home-page "hot certificates" tile (热门证书) should open the goods list with its style, title and isShow extras. Today the call hands `route` one array instead of separate key/value pairs. As a result the list page probably never receives those extras, or the call does not build.

The click handler logs the Umeng event and then calls `route("/company/goodlist", arrayOf(...))`. The array holds three pairs: style and title from `serviceGroups!![2][0]`, plus `isShow` set to false. Elsewhere `route` is called with a single `"second_url" to ...` pair, so it probably takes a vararg of pairs. If so, passing the array without spreading it either fails type-checking or arrives as one odd element. In neither case do the three extras reach the list page.

I could rewrite the call as inline `to` pairs. The smaller fix is to keep the existing `arrayOf` and spread it with `*`. I'm applying the same fix to the sibling listeners (6, 7, 8, 25, 26, 27), since they build their arguments the same way. A test should check that opening the tile routes to /company/goodlist with exactly style, title and a Boolean `isShow` of false as separate extras.